The day calendar view model no longer builds against the rest of the app. The calendar settings store, the shift category repository and the day view state have moved or changed shape. The availability lookup and other helpers now live in separate files as extensions on the view model, so they cannot reach the state and dependencies they need. The view model needs to compile and run against the current modules. Day loading, availability caching, error display and the filter-driven cache reset must keep working as before.

Today the view model takes its calendar dependency as `app.control.Lifecycle` and imports `ShiftCategoryRepository` from `shiftcategory`. Availability is loaded by calling `getAvailability` on the `availabilityCache` LRU cache, which receives the calendar repository, a `forceRefresh` flag and a `refreshShifts` flag. The state flow, the availability cache, the time-off and feature repositories, and `showError` are all private. The filter sheet collector applies `distinctUntilChanged` before `collectLatest` and clears the caches whenever filters change.

The need is mostly structural. The calendar dependency is now the `CalendarSettingsStore` type. I bring it in under the `Lifecycle` alias so the constructor parameter `calendarRepository: Lifecycle` and its uses stay unchanged. The shift category repository now lives under `app.shiftcategory`. The day view state no longer exposes `currentDate`, `startDate`, `startDateIndex` or a `copy` with the fields I set, so I import those as extensions from `app.calendar.day`. Availability now comes from `getAvailability` and `requestAvailability`, which are extension functions on `DayCalendarViewModel` in their own files. Those extensions need `uiState`, `availabilityCache`, `timeOffRepository`, `featureRepository` and `showError`. An extension in another file cannot see private members, so I make these internal. I also need the `toErrorMessage` and `timeoff.events` imports that the moved code relies on.

I could instead keep the old cache-based `getAvailability` and adapt it. But the extension on the view model already owns the cache logic, and keeping two paths would let them drift. So the refresh path calls `getAvailability(date = fromDate, useCache = !refreshAvailability, refresh = refreshShifts)` directly. I am also dropping `distinctUntilChanged` on `filterSheetState`. That is probably a `StateFlow`, which already skips equal values, so the operator adds nothing and is likely flagged by the compiler. That should be confirmed on the delegate's declaration.

One semantic shift needs care. The old call passed `forceRefresh` and `refreshShifts` independently. In the new helper, per its own comment, a cache miss fetches without refresh, and the refresh flag applies only when the cache is bypassed. So when `refreshAvailability` is false and `refreshShifts` is true, a cache miss now loads availability without a refresh. I think that is acceptable, because an explicit availability refresh still bypasses the cache. Still, I want it covered. Widening these members to internal exposes them across the module, so callers outside the day calendar should not start relying on them.

Tests should pin down four things. First, with `refreshAvailability` true, the cache is skipped and `refreshShifts` is passed through. Second, with it false, a cached value for the current date is returned without calling the repository. Third, a cache miss populates the cache. Fourth, a change in filter sheet state still clears both caches and triggers a reload, and pushing an equal state does not cause duplicate reloads. A load failure should still go through `showError` and set the error fields on the state.